In a connected 1:1 video call, the hands-free button does nothing useful for the camera. Users cannot flip between the front and back cameras during a call. The button should switch cameras in a connected video call, the way video chat apps work.

Right now RtcStarer.setUp always builds an RtcVoiceChat, whatever the call type. A video call therefore runs on the voice chat's feature status, and its switchCamera probably does nothing. The hands-free button on the connected video screen has nothing to drive. Rather than branching inside RtcVoiceChat on the call type, I'll make RtcVoiceChat open and add a small subclass. The subclass keeps the same room and engine, reports a video feature status from RtcFeatureStatusFactory.createWithVideo, and turns switchCamera into a call on the TRTC engine held by TVoiceManager. setUp then picks the subclass when connection.rtcType is VIDEO. The button's click handler on the video screen still needs a look, to make sure it goes to switchCamera when connected.

The existing video-call test already connects the call and swaps the big and small views. I'll extend it and rename it to mention the camera. After the swap it clicks tv_handsfree and asserts that TRTCCloud's isFrontCamera is false. This assumes the call starts on the front camera.